The command continuation classes in app.command are built on in-house coroutine types: ContinuationFrame, SuspendContinuation and Callback. They should sit on the standard Kotlin coroutine runtime instead, so that they interoperate with Kotlin suspend code and the rest of the package can move with them.

ActionContinuation extends ContinuationFrame and takes a SuspendContinuation in its constructor. It keeps a Callback in savedListener, next to the host, result, state and the other saved fields. Nothing in it does its own work: it is a state holder for one suspend call in KeyCommandSender. Its base class and field types decide whether the machinery can interoperate with Kotlin. The sibling classes are being moved in the same step: CommandContinuation to ContinuationImpl, and ControllerNotifyCoroutine to SuspendLambda with Function2, CoroutineSingletons and ResultKt. So this class has to follow them, or the package will mix two continuation hierarchies.

The mapping is one to one. ContinuationFrame becomes ContinuationImpl, SuspendContinuation becomes Continuation, and Callback becomes Function1. The constructor still passes the continuation to super and sets host. The field layout, including the state counter, stays as it is. I am not redesigning the state machine, because any code that reads these fields by name should keep working.

Callers that write into savedListener must now pass a Function1. The suspend method in KeyCommandSender that builds this continuation probably needs the same type changes, and I still need to check it.

A test should suspend and resume an action through KeyCommandSender and check that the listener and command come back intact.